The splash screen's ad prewarm is hard to read and maintain. The activity base class and the interstitial types have unclear names, and the code reaches into internal fields of the ad object to set the ad unit ID and the listener. The splash should use the standard AppCompat activity and the public Google Mobile Ads interstitial API, and it must keep the same prewarm behaviour.

Today SplashActivity extends i_2. It builds a d_2 and stores it in adManager.interstitialAd, then takes its inner object through `.a` (typed cm2). It checks whether field `f` is already set and throws IllegalStateException if so, writes the ad unit ID into `f` directly, and attaches the InterstitialAdListener through `b(...)`. Only after that does it call adManager.loadInterstitial(). AdManager now declares interstitialAd as com.google.android.gms.ads.InterstitialAd, so assigning a d_2 there no longer fits. Poking at fields like `f` is also fragile and hides what the code means. The fix is to extend AppCompatActivity and to use InterstitialAd's public setAdUnitId and setAdListener. I drop the hand-written once-only check because setAdUnitId probably enforces that rule itself. A new object is created right before the call anyway, so the check could not fire here.

Order matters. The listener has to be attached before loadInterstitial so that load and close events reach adManager. InterstitialAdListener's onAdClosed clears adDoneListener, reloads, and then notifies the waiting screen, and it depends on this setup. Other screens, such as CreateFromTemplateFragment, move to the same public API at the same time. Some screens may still import the unclear types and need a look. A test should check three things: the splash leaves adManager.interstitialAd as an InterstitialAd with the expected unit ID, the listener is set before the first load, and closing the ad triggers a fresh load.